The reset-data preference listener wires its confirm handler by passing a bare -1 to getButton, and a comment is needed to explain that -1 means the positive button. The same pattern appears in the other reset listeners. Each should name the positive button directly, so the intent reads clearly without that comment.

In onPreferenceClick, ResetDataPreferenceListener gets an AlertDialog from DialogFactory.instance.showResetDialog. It then calls dialog.getButton(-1) and attaches a ResetDataClickListener. The comment above that call has two jobs. It decodes -1 as the positive button, and it notes that getButton returns null unless the dialog is already shown. The first job exists only because of the magic number. I plan to pass android.content.DialogInterface.BUTTON_POSITIVE instead. It is the framework constant for that slot, so behaviour stays the same and the decoding sentence can go. I fully qualify it to match the fully qualified androidx names this file already uses, rather than adding an import.

The null-before-show caveat is unrelated and stays. The code still depends on showResetDialog having shown the dialog, and this change does not touch that dependency. The sibling listeners need the same edit: ResetSettings, DefaultSettings and ExtractionReset. There is nothing new to test. An existing check that tapping the positive button triggers the reset should still pass.